The bottom ad pool manager still builds its per-slot loaders from the old banner class, and it reads the high-eCPM and source-show configs from the old config repository. The rest of the ad stack now loads positions through the position loader and reads configs from the ad config cache. The pool should use the same loader and config source, so that it compiles and behaves like the other callers.

Right now the pool manager, when it fills a slot, increments the count, builds an AdRequestConfig and an AdConfig, and wraps them in an AdBanner with an AdEventAdapter that handles failure. isHighEcpmEnabled and checkPositionConfig read through ConfigRepository. The ad controller base and HighEcpmPositionManager are moving to AdPositionLoader and AdConfigCache, and the controller's cache field is becoming an AdPositionLoader. This class would then be the odd one out, so I am swapping the construction and the two config reads here too. I am not adding an adapter between the old and new classes, because nothing else would keep the old names in use.

One thing I still need to check: the new loader's short constructor takes an AdLoadRequest, not an AdRequestConfig. I have to confirm that the four-argument overload (context, request, config, listener) exists with a type that matches what I pass. The config-type change also needs care. loadSourceShowConfig should still return a PositionConfig with a rules list, so the null and empty check stays valid. A test should confirm that a missing or empty rules config still returns true from checkPositionConfig, and that isHighEcpmEnabled gives the same answer for a cached bean as it did before.